Paged list screens each take their load state from a different helper: BaseListViewModel, LoadMoreHelper, PagingState or LoadStateHelper. The same five states are spelled differently from screen to screen. I want one shared paged-list state type that every view model posts and every screen observes, so they stay consistent.

Right now the change-nickname history activity observes getLoadMoreStatus() and casts each emitted object to BaseListViewModel.LoadState. Other screens and view models use types nested in LoadMoreHelper, PagingState or LoadStateHelper instead. There is one set of states, Refreshing, RefreshComplete, RefreshCompleteAndNoMore, LoadMoreComplete and LoadMoreEnd, but it lives in several unrelated places. I am adding a single LoadState holder in unnamed with a nested Status enum. It also carries static constants that mirror the enum, so Kotlin and Java screens can write LoadState.LoadMoreEnd directly.

In this activity the cast becomes LoadState.Status and the import changes to match. The null check stays, as does the rule that other states leave the footer alone. Because the observer is raw and casts, any view model behind getLoadMoreStatus() that still posts an old enum would fail at runtime, not at compile time. So every producer needs a look, including the nickname view model. I am also removing the now-unused nested enums and checking that they have no remaining users. A test should post LoadMoreComplete and LoadMoreEnd and check the footer calls, and should also post null and check that nothing changes.